The request constructors for incidents, partner incidents and partner vehicles each create a redundant local alias of the response callback while also assigning it to the inherited field. They then chain through that alias. Chaining should refer to the single `responseCallback` field so the code is clearer and has one source of truth.

In `IncidentsRequest`, the constructor does `ChainableCallback callback = responseCallback = new ChainableCallback() {...}`, which assigns the anonymous callback to the `responseCallback` field and to a local at the same moment. Later it passes `callback` to `chainResponseCallbackLast` with `JsonArrayConverter.INSTANCE`. Both names hold the same object, so the local only duplicates the field. It also hides the fact that the field is the thing being wired up. The partner incidents and partner vehicles requests follow the same pattern, so I will treat all three alike.

I will drop the local and pass `responseCallback` directly. Nothing should change at runtime, as long as nothing reassigns the field between creation and chaining; that still needs a quick check. The ordering comments must still hold. `incidentParser` (and `fleet` in the partner incidents request) is set before chaining, and I will keep that order. Existing tests should confirm that parsing of responses is unchanged.